The research screen's shared slot contents (the sort icon, the search placeholder and icons, the filter chip's remove icon, and the "Clear" and "Clear all" button labels) are referenced by opaque numeric names. Reading the screen, you can't tell which piece of UI goes into which slot without jumping to the definitions and reading their comments. That slows down review and makes mixing them up easy. I'd like each one to have a name that says what it is, both where it's defined and where the screen uses it. Nothing visible on screen should change.

DesktopResearchScreen fills its slots from ResearchSingletons, which probably aliases the `ComposableSingletons$DesktopResearchScreenKt` object. The header's IconButton takes the sort icon. The OutlinedTextField takes a placeholder, a leading search icon and, when the query isn't empty, a clear IconButton. A selected FilterChip takes a trailing remove icon. Two TextButtons take the "Clear" and "Clear all" labels. Every one of these is referenced as something like `lambda$93196312` or `lambda$-1519696389`, so the names need backticks and say nothing. The only clue to what each one is sits in its definition.

My plan is to rename each property after its role and update the call sites in the same change: sortIcon, searchPlaceholder, searchIcon, clearSearchIcon, removeFilterIcon, clearText and clearAllText. The alternative the code hints at is inlining each lambda at its slot, as the chip's label already does. I'm keeping the shared object instead, because these slot contents don't close over any state and can be allocated once rather than per call. Keeping them also keeps the change to a pure rename with no behaviour risk.

There are a few things to be careful about. clearText and clearAllText are typed `@Composable RowScope.() -> Unit`, and that receiver is what lets them go into TextButton's content slot, so the types must not change. clearSearchIcon and removeFilterIcon both draw `symbol_close_24` but have different content descriptions ("Clear" and "Remove"). They look mergeable, but they must stay separate so accessibility labels don't change. clearText uses labelSmall while clearAllText sets no style, and each name should match its own body so the two don't get swapped at a call site. Before finishing, I still need to search the project for any other references to the old backticked names. Once the names are plain identifiers, the backticks at the call sites go away.

A test should show that the rename didn't change anything visible. The placeholder should read "Search units, stratagems…". The sort, clear and remove icons should keep their content descriptions "Sort", "Clear" and "Remove". The clear button should appear only while the query is non-empty. The empty-results state should still show a "Clear all" button that resets both the query and the selected type.